The brand area product list calls shared helpers whose names don't say what they do. An empty-string check and the click-tracking calls for the "more" tile and for product tiles are hard to read, and other brand-area and promotion screens have the same problem. Call sites should use clear, self-describing helper names so the code reads plainly and keeps compiling as the shared utilities are renamed. Behaviour should not change.

Right now the adapter reads two price-description settings from the settings map. When either is missing or empty, it uses built-in text: "登录后可查看价格，立即登录" when not logged in, and "审核通过后可查看价格" after an audit rejection. The emptiness check is StringUtil.isEmpty. That name doesn't say whether null counts, and the map lookup can return null. In the click listener, item view type 1 reports a "more" click via BrandAreaTools.onMoreClick. Otherwise, after a bounds check on position against getProductSkus(), it reports a product click via onProductClick. Those names read like UI callbacks rather than tracking calls.

I'll switch to StringUtil.isNullOrEmpty, BrandAreaTools.trackActivityMoreClick and trackActivityProductClick. The arguments stay the same, so the events are probably reported exactly as before. The same renames reach BrandAreaAdapter's title click and the other adapters' empty checks. CountdownView, DelegateAdapter and LinearLayoutHelper get clear method names too. I'm only updating callers, not wrapping the old names, so every caller has to move together or the build breaks. A test should pin down that a null or empty setting still falls back to the built-in text, and that both click paths still fire tracking with the same arguments.